In the construction list, a row whose region type is neither 3 nor 4 never has its district text set. Because the adapter reuses views, such a row can show a stale district name from another row. Rows of any other region type should show the full area name.

Right now getView splits items.areaname with StringUtil.splitAreaName and only sets holder.district inside the regiontype 3 and regiontype 4 branches. Each of those branches falls back to the whole areaname when the part count doesn't match. When regiontype is anything else, nothing touches holder.district. The holder comes from a recycled convertView, so the TextView keeps whatever the previous row put there. That gives a wrong district, or whatever the layout sets, on a fresh view.

The smallest fix is a final else that sets the full areaname, the same as the existing fallbacks. I'll update the comment so it describes other types too. I'm leaving the write-back into the bean in the type 3 branch alone. A test should bind a type-3 or type-4 row, then rebind that view with a row of another type, and check that the district equals that row's areaname.